The counter API client has fallen out of step with the code around it. The networking cache client now registers subscribers and mock protocols under different calls. The pay-event registration has moved to a different package. The counter mock now lives in the front response handler. The result data reports where the flow goes next in a different field from the one the polling code reads. The QR visit-control request has also renamed its fields. The client needs to build again against all of this and register the same interfaces and debug mocks as before. Most importantly, asynchronous result polling must stop at JDP_FINISH and keep polling on JDP_CYCLE_CHECKRESULT, using the field the server and mock actually fill.

The static block in CounterApi registers three things with NetCacheClient: CounterRequestRegistry, FrontRequestRegistry and a PayManager imported from common.protocol. In debug builds it also attaches CounterMockProtocol to the counter registry and to PayManager. After that, the pay-result path decides whether to poll by reading result.data.status. It skips polling for resultCode -1 or 1 and for the "JDP_FINISH" status. On "JDP_CYCLE_CHECKRESULT" it loops up to 20 times with a one-second sleep. If the loop runs out while the status is still the cycle value, it sets resultCode to 1 and error code 15.

The reason to act is that the pieces this block leans on have moved. PayManager now sits in pay.core and implements EventSubscriber. Its onRegister calls reload, which registers the counter-event, SMS and unbind-card entries. FrontRequestRegistry is also an EventSubscriber and re-registers its entries in reset. The cache client's entry points are now registerSubscriber and addMockProtocol. The mock logic is CounterDataHandler in front.response, which overrides mockResponse. So I switch the import to the new PayManager and call the renamed registration methods with the same three subscribers. In debug, I attach a CounterDataHandler wherever a CounterMockProtocol used to be attached, keeping the same empty first argument and the same two targets. I considered a thin adapter that keeps the old names, but the rest of the project appears to have moved already. Following it directly avoids two parallel registration paths.

The polling fix matters more than the renames. CounterResult now documents nextStep as the next step: JDP_FINISH, JDP_CYCLE_CHECKRESULT for polling, or a navigator page name. The mock handler now writes nextStep = "JDP_FINISH" on its success results where it used to write resultPage. Reading status would probably give null. A null never equals "JDP_FINISH", so the outer guard would let every such result through. The inner check for the cycle value would then silently do nothing, and real polling requests would never be recognised. I read nextStep in all four places: the outer guard, the local status variable, the while condition and the exhaustion check. I keep the local variable's name, since only its source changes.

The edge cases stay as they are. Null data still short-circuits both the guard and the loop. The 20-poll limit, the sleep and the resultCode 1 with error code 15 mapping after exhaustion don't change. A nextStep that is a page name is neither finish nor cycle, so it passes the guard without entering the loop, which matches the old handling of other status values.

The QR visit-control request now exposes qrId, qrData and qrSign in place of userId, userName and userToken. I keep feeding them from data.userId, data.userName and data.userToken in the same order so the outgoing values don't change. Whether that pairing is really what the endpoint expects is unclear from the names, and it still needs a look. Other callers of CounterMockProtocol, the old PayManager, or status on counter results probably need the same update and should be searched for.

A test should run in debug with the mock handler attached. A pay result whose nextStep is JDP_FINISH must return without any async query. A result with JDP_CYCLE_CHECKRESULT must poll and, if it never changes, end with resultCode 1 and error code 15 once the limit is used up. The handler answers failure to pay and query requests until a test marks it paid, so the test has to set that state explicitly for the success path. Otherwise it is really exercising the failure branch.